Across the Robolectric screen tests, each test class carries its own copy of the same helpers. Each one opens activities through a controller, keeps them in a list, and destroys them after the test so EventBus subscribers don't leak between tests. Each also has its own text readers, fixed-size list layout, drag gestures and similar plumbing. The copies have started to drift: different layout sizes, different teardown. The exhibition detail test should stop carrying its own copies and rely on shared behaviour in the common test base, with no change in what it checks.

ExhibitionDetailActivityTest is one of several screen tests that each reinvent the same scaffolding. Today it keeps a private list of ActivityController instances. Its openWith posts the exhibition item as a sticky MessageEvent, builds the activity through Robolectric.buildActivity(...).setup(), and records the controller. An @After method then destroys every recorded controller, because both detail screens stay subscribed to EventBus until destroyed. The class also has a static text(View, int) reader and a laidOut(Activity) helper. That helper grabs R.id.act_recycler and forces an exact 480 by 3000 measure and layout so the RecyclerView actually creates child rows. Finally, the gallery step builds ImageVpActivity directly with Robolectric and never registers it for teardown at all.

The food and play tab tests have near-identical copies. The food test lays its list out at 480 by 4000. The play test measures at 4000 wide with AT_MOST height. Its teardown runs pause, stop and destroy, while this class only calls destroy. That drift is the real problem. Every new screen test copies whichever variant it saw last. A test that forgets to destroy a screen leaves an EventBus subscriber behind, and that subscriber can swallow the sticky event meant for the next test.

I'm moving all of this into AppTestBase, which already owns the stub server and the EventBus reset. It will gain start(Class, Intent) to build and set up a screen and register it for teardown, and text(...) overloads for both a View root and an Activity. It also gets layOut(RecyclerView, ...), plus drag, tapItem and openTab for the other tests. In this class, openWith keeps its sticky-event posting and then just returns start(screen, intent). The ImageVpActivity gallery now goes through start too, so it gets torn down like everything else, which the old code didn't do. The title check on the video screen can use text(videos, R.id.back) instead of reaching through getWindow().getDecorView().

I'm choosing a shared base over a separate helper utility class because teardown has to hook into the JUnit lifecycle. The base already has an @After, so registering controllers there keeps it all in one place. A static utility couldn't own that cleanup without each test wiring it back in, which is the same duplication again.

The second argument to layOut is where I need care. This class passes 0, and I need to confirm what the base does with that value, probably treating it as "use the default size". The assertions depend on every row being laid out: three tiles, three video rows, and two rows for the empty-video case. If the shared default is smaller than the old 3000 px height, rows could fail to materialise and getChildCount would come up short. I also need to check that the base teardown tolerates a screen that has already been finished. And the order matters: the sticky event must still be posted before start, because the screen reads it during setup.

The tests themselves should pin down exactly what they did before. That means the author, prize and description strings, three gallery tiles, and a click on the third opening ImageVpActivity with the page label reaching 1/3. It also means the video list's title, three rows and their texts, and the "暂无视频" placeholder row for an exhibition without videos. Running the whole suite together, not just this class, is what checks that shared teardown really keeps the EventBus clean between tests.